Several test classes construct the standard sticks pattern by calling a helper that lives in CraftingPlanTest. This couples unrelated tests, such as persistence and craft order, to that one test class. The sticks pattern should come from the shared test-world fixture, so any test can use it without depending on another test.

PersistenceTest builds its network and its legacy archive by calling CraftingPlanTest.sticks(world). CraftOrderTest.network does the same. Borrowing a fixture from a sibling test class is fragile. If CraftingPlanTest is reworked or its helper changes, persistence and order tests break for reasons that have nothing to do with them. TestWorld already has a crafting(world, name, grid) builder, so the pattern belongs there. I'm adding a static TestWorld.sticks that puts oak planks in grid slots 0 and 3 and names the pattern "Sticks". That is the "two planks in a column" the callers expect.

In this file there are two call sites, setUp-style placement into the pattern terminal and the saved library entry. Both just switch to TestWorld.sticks. CraftOrderTest switches too. CraftingPlanTest probably either drops its own copy or delegates to the new one, and I still need to check that. Behaviour shouldn't change: addOrUpdateRecipe must still return true, and the archived recipe must still round-trip. The existing assertions cover both, so no new test is needed.